The network loss average drops to 0% right after every eleventh ping, even when pings are failing. The statistics can also get corrupted when a ping throws while a result is being processed. The reported loss percentage should stay accurate and consistent.

Right now the handler callback adds the current loss to `sum` before checking `count > 10`. When that check fires, it zeroes `sum` and `count` and discards the sample just added. `count` then becomes 1, so `delayAverage` comes out as 0/1 = 0. That produces a spurious 0% report at the start of each window. The fix is to reset first and then add the sample. The new window then begins with the real value, and failed pings still count as 100.

The other problem is in the ping runnable's catch block. It calls `resetStats()` directly from the worker thread, while `sum` and `count` are probably only read and written on the handler thread. I am posting the reset through `handler` so every mutation is serialized with message handling, instead of adding locks around the fields. A test should check that the sample after a window rollover gives its own loss value and not 0.